A URL connection that is stored and later looked up again through its JNDI reference comes back without the timeout it was configured with. The rebuilt connection should keep the same timeout as the original. Without that, a stored connection quietly loses its timeout setting.

The reference that URLConnectionImpl builds for URLProviderFactory records the connection name, the URL's string form and, when mAuthentication is a ChallengeAuthentication, the auth type plus the fields after it. mTimeout is never written into the reference, so the factory has nothing to restore it from. I fix this where the reference is built. The factory already reads ATTR_TIMEOUT when it creates a connection from attributes. I add the timeout as a StringRefAddr under that same attribute name, written with String.valueOf(mTimeout). That keeps the reference matched to what newInstance accepts, so I don't need a second way of encoding it.

I still need to check that getObjectInstance actually reads ATTR_TIMEOUT from a Reference and parses it back. It probably goes through the same path as the attributes, but that needs a look. The timeout is written whether or not authentication is present. A test should create a connection from attributes with a timeout of 5000. It should rebuild the connection from the reference returned by the proxy's getReference and assert that getTimeout still returns 5000.